Links in the text editor are lost when its content is turned back into HTML. Web link labels and picture link buttons placed in the text produce no output, so those links disappear from the saved text. They should be written out like the other link kinds.

In TextPaneExtractor, each embedded component's attribute is tested in order. A LinkButton appends getIdTag(), a FileLinkButton appends getHRef(), a ProjectFileChangedEvent appends toAnchorHtml(), and a BoardLayout appends toHtml(). An event object and a layout are probably never embedded as components in the pane, so those two branches never match. The components that are really embedded, WebLinkLabel and PictureLinkButton, match no branch and add nothing. The fix is to test for those two types in place of the wrong ones and cast to them, with the imports changed to match. I still need to confirm that WebLinkLabel has toAnchorHtml() and PictureLinkButton has toHtml().

I am keeping the existing instanceof chain rather than adding a shared "to HTML" interface, so the fix stays small. The order of the checks matters. The LinkButton test comes first, so if PictureLinkButton or FileLinkButton extends LinkButton, it would be caught there and get only an id tag. That class hierarchy needs a look. A test should extract text from a pane holding one of each component. It should check that the web label yields its anchor HTML, the picture button yields its toHtml() output, and the existing file and link-button cases are unchanged.